When the import wizard is asked to import several shapes, it finds the multiple-shapes import screen by looking up a hard-coded class-name string at runtime. A wrong name or a moved class only shows up as a crash when a user picks that import. The wizard should open that screen through a normal compile-checked reference, the way the other import formats do.

Today the `when` over `explicitImportFormat` builds most intents from class literals: `ImportGeoDataActivity`, `ImportShapesActivity` and `JPCRestoreActivity`. `ImportFormat.Shapes` is the exception. It calls `Class.forName("com.miberen.mapapp.wizard.JPCImportMultipleShapesActivity")`, so the compiler cannot confirm the target exists. If the package string is off or the class is renamed or moved, the app throws `ClassNotFoundException` at the moment the user chooses that format. The activity's file is being reworked alongside this, with its imports cleaned up and list and detail helpers added, so it probably compiles and can be referenced directly. I'll use `JPCImportMultipleShapesActivity::class.java` to match the neighbouring branches.

The `BackupFile` branch, which puts `backup_file_uri` into its intent, stays as it is. The `Shapes` branch adds no extras now, and I'm not adding any. I still need to check that the import resolves to the intended `JPCImportMultipleShapesActivity` and that the activity is declared in the manifest. A test should confirm that choosing `ImportFormat.Shapes` produces an intent whose component is that activity.